When the camera reports success but writes no readable picture, compressing it crashes with a null pointer, because the decoded bitmap is null. Instead, an unreadable file should yield empty JPEG bytes so callers can treat it as a failed shot and retry rather than crash.

Today `CameraHelper.compressPicture` decodes the file twice. The first pass reads only the bounds and picks a sample size so the longer side ends up at most 1024 pixels. The second pass decodes the bitmap and calls `compress` on it. `BitmapFactory.decodeFile` returns null when the file is missing, empty or not an image, which can happen when the camera returns OK without writing anything. The unguarded `compress` call then throws. The smallest fix is to compress only when the bitmap is non-null and otherwise return the empty byte array from the stream. I prefer that to throwing or returning null, because callers already get a byte array and can check its length. I am updating the Javadoc to say the result is empty when the file cannot be read.

`FaceRegActivity` has its own copy of this decode logic. It needs the same null check, and there it should show the retry tip and call `onRegFail`. Callers of `compressPicture` probably need a look to make sure they handle empty bytes. A Robolectric test should set `ShadowBitmapFactory` to reject invalid image data, so the file decodes to null as it does on a device. It should then return OK with no picture and assert that the camera is asked again, for both registration and verification.